Two failures need fixing. If a screen is asked to stop speaking before its voice-data check has answered, it should quietly do nothing; today it can fail because there is no speech engine yet. Also, in the picture editor, tapping the camera should not launch a capture when the app's pictures folder cannot be found or created, since the photo would have nowhere to go.

Today `stopSpeaking` in `ActivityTTS` calls `tts.stop()` unconditionally. The engine is only created in the `CHECK_VOICE_DATA_PASS` branch of the data-check result, so until that answer arrives `tts` is null and stopping a fresh screen throws. I could create the engine earlier, but that would skip the data check that decides whether an engine should exist at all. A null guard in `stopSpeaking` is the smaller fix, because before the check there is genuinely nothing to stop. To pin it in `BoardTest`, I create a bare `MainActivity` with Robolectric, never answer its check, and call `stopSpeaking` at the start of the existing card-speaking test. That test then carries on unchanged.

The camera path in the edit-picture dialog probably starts the capture intent without confirming that the pictures folder exists or was created. The camera code needs a look to make it bail out when the folder cannot be made. For the test, a shared `MainScreen` helper turns the app's pictures folder into a symbolic link to itself, so it can be neither found nor created. The new test opens the picture editor, blocks the folder, taps `changeImageByCamera`, idles, and asserts that no activity was started for a result. The new-card dialog's camera button is a second edge case, and it gets the same check in its own test.